In RollbackActivity, the value read from processDetail.getTaskKey() is stored in a local called taskId. The app also has real task IDs, so this name makes the fallback-node lookup look like it takes a task ID. Rename the local so it says what it holds, with no change in behaviour.

RollbackActivity parses PROCESS_DETAIL_PARAM into a ProcessDetail. It takes getTaskKey() and getProcessInstanceId() and passes both to approvalManager.getFallackNodeList to load the rollback nodes. The comment above the call already says the list comes from the process instance id and the node key. The local holding the key is still named taskId. That is misleading here, because task IDs and task keys are separate fields: the done-list screen, for example, sends af_taskid and af_taskkey as different extras. Someone reading this code could think the call should get an ID and "fix" it wrongly.

Renaming the local to taskKey matches both the getter and the comment. It is a local-only rename, with no effect on the request or the callback. The neighbouring screens are getting the same clean-up, which probably fits a general push for clearer names. No test is needed beyond checking that the code compiles and that the rollback list still loads the same way.